SuppressAwareExceptionHandler extends an unclearly named base class, `F4.a_2`, and overrides a one-letter method `a` for attaching suppressed exceptions. Both names are meaningless, which makes the code hard to read and maintain. The base class and method should have descriptive names that say what they do, and behaviour must not change.

Today SuppressAwareExceptionHandler extends F4.a_2 and overrides `a(Throwable, Throwable)`. The override checks both arguments for null. When isSdkAtLeast(19) holds, it calls th.addSuppressed(exception). Otherwise it delegates to super.a. The names hide what the base class does: it attaches a suppressed throwable to a cause. So I'm making the base app.exception.ThrowableSuppressor and renaming the method to addSuppressed, with the same parameters. The override logic stays as it is. Only the superclass reference, its import, the method name and the super call change. The null-check messages "cause" and "exception" stay the same.

The base class lives in another file, so it has to be renamed or moved to match. Every caller of `a` and every other subclass probably needs updating too; I still have to search for those. A test should check both branches. At SDK 19 or above, the exception ends up in th.getSuppressed(). Below 19, the superclass fallback is used.